When a manual pairing code carries only a short discriminator, more than one nearby device can fit it. If the first device found fails PASE, the search is supposed to go on to the next fitting device. Right now the second device is never accepted, so pairing fails even though the right device is present. The search should keep accepting every device that fits the original code.

Today `DiscoveryDeviceManager` keeps a reference to the caller's `SetupPayload` in `target`. `matches` reads `payload.discriminator` from it on every check. With `shortDiscriminator` set it compares `discriminator >> 8`. Otherwise it compares the full value. Once a device is found, pairing writes the found device's discriminator back into that same payload object. The filter's criterion therefore changes partway through the search. After PASE fails on the first short-code match, the second device, whose full discriminator differs, is compared against the first device's value and rejected. I could keep a private copy of the payload, but matching needs only two facts. So in `startSearch` I capture the discriminator as an int, using -1 when the payload or its discriminator is null, which means any device matches. I also capture whether the discriminator is short, and only when one exists. Both fields are volatile because the scan callbacks read them.

A test should build a second simulated device whose full discriminator differs by one, so it shares the same upper bits, and give it a wrong setup PIN. Start with a short discriminator and announce the wrong device first. Then assert that the correct device's IP address gets connected and that no error is reported.